The script opcode handled by opGetEnumValue pushes a scaleFactor read from the enum cache. It should push the scaleFactor from the item/object definition for that key, so scripts that query an item's scale get the definition's real value.

Right now opGetEnumValue pops an int key from intStack and looks it up in GameData.enumCache as a PlayerTileX entry. It then pushes entry.scaleFactor back onto the stack. The doc comment says this is the enum entry's scaleFactor, but the value scripts expect here is the item definition's scaleFactor. The lookup is going to the wrong store.

I'll switch the lookup to Drawable2.sharedBuffer.loadRecord(key, ...), keep the same trailing argument, and type the result as ObjectDefinition2. The stack pop and push stay unchanged, and so do the scaleFactor multiplier and the error wrapping. Only the source of the record and the comment wording change. Unlike opLookupCachedValue, this method supplies no 0 default, so a missing record would probably throw. That throw is caught and rewrapped as before. I still need to confirm that ObjectDefinition2 actually exposes scaleFactor with the same encoding. A test should pin that a known item key pushes that definition's scaleFactor.